ChatListActivity still sets up its fragment and toolbar through unreadable single-letter calls, and it looks up the container id through a design-library R class. It should use the standard, readable support-library calls like the other activities, so the code is clear and keeps building against normal APIs.

Right now onCreate adds the chat list fragment with getSupportFragmentManager().a().a(android.support.design.R.id.container, fragment).c(), and it enables the up arrow with getSupportActionBar().a(true). Reading the call chain, the two steps are probably begin transaction, add and commit, then setDisplayHomeAsUpEnabled. The single-letter names hide that, and the container id comes from the design library's R rather than the app's own. FeedActivity has the same pattern, and the new activities already use beginTransaction().add(R.id.container, ...).commit(), so I'm aligning this file with them.

I'll switch to R.id.container, which the new activities already reference from the app's R. The layout this activity inflates still needs a look to confirm it has a view with that id. Otherwise the add fails at runtime. Behaviour should be identical: the existing guard around the fragment add stays as it is, and so does the title and toolbar setup. A quick test should check that the fragment appears in the container with exclude_chat_ids and extra_group_bookmark_title in its arguments, and that the toolbar shows the up arrow.